Our code is full of explicit casts, such as (SubCategory) and (Track), on elements taken from collections and adapters whose element types are already known. The casts clutter call sites and hide the real types. We want these redundant casts gone and any imports they leave unused removed, with behaviour unchanged.

In this page, the click-tracking code and the selection handler both pull an element from categoryGroup.getSubCategories() and cast it to SubCategory before calling getId() or assigning it to selectedSubCategory. The same pattern of casting elements already typed by their collection shows up for tracks, live channels and subcategory lists elsewhere. The casts add nothing if getSubCategories() returns a List<SubCategory>, which I expect it probably does in the model. I need to confirm that before dropping them, because with a raw list the code would stop compiling rather than fail at runtime.

I'm removing the casts rather than adding typed helper accessors. The collections already carry the type, so a wrapper would only add indirection. Runtime behaviour stays the same. The indexing by position is untouched, so any out-of-range handling stays as it is. In files where a cast was the only use of an import, such as Track or LiveChannel, I remove the import as well. A clean compile of the project and the existing click and selection behaviour are what a test should confirm.